In the device data source, two lookup methods use snake_case parameter names, getDeviceId with device_id and isAvailableBindingId with binding_id. The rest of the code uses camelCase, for example locationId. isAvailableBindingId also keeps its result in a local called deviceBindingId. That name suggests a binding id value, but the variable is really a yes/no flag for availability. I want these names to follow Java conventions and to say what they hold, so the methods read correctly. Behaviour must not change, and the public method names must stay the same.

Right now getDeviceId(int device_id) queries the "device" table with "_id = ?" and builds a list of Device objects from the cursor. isAvailableBindingId(int binding_id, String locationId) queries with "binding_id = ? and location_id = ?". It sets a Boolean to true, sets it to false on every row the loop returns, and then returns it. The logic is fine. The trouble is the naming. Snake_case parameters sit next to camelCase ones in the same signature, and the flag is called deviceBindingId. A reader could take that for an id, when true actually means "no device in this location uses the binding id yet."

I will rename the parameters to deviceId and bindingId, and rename the flag to available. That name matches the method name and its doc comment. I considered rewriting the loop as a cursor count check, or returning a primitive boolean. I am not doing either: the public return type Boolean would change for callers, and behaviour would shift along with a rename that should be pure. The method names getDeviceId and isAvailableBindingId stay as they are. Callers pass arguments by position, so renaming parameters does not touch any call site. The column strings "_id" and "binding_id" in the selections and projections stay unchanged, because they refer to the database schema, not to Java variables.

Every use has to be updated inside the method bodies: the Integer.toString arguments in both queries, plus the flag's declaration, its assignment in the loop, and the return. Any existing test should still pass without edits. A free binding id in a location should give true. Any match in the same location should give false. A match in a different location should not affect the result. getDeviceId should return an empty list for an unknown _id.